The main screen's list is empty, so there is no way to reach the app's actual pages from it. It should list the government notices, the inspection information and the first-visit Sanya pages, in that order, and tapping each entry should open that page without it closing straight away.

Today the SCREENS table in MainActivity has no rows. The comment says it holds page classes with their display names, home page first, and the intents list is probably built from it. With nothing in it, the ListActivity shows an empty list. The fix is to fill the table with three rows: ZftsActivity titled "政府提示", then XxgkFrament titled "抽检信息", then CfbdActivity titled "初访三亚". Each class needs an import. I keep the table-driven approach rather than adding special launch code, so adding a page stays a one-row edit. The name XxgkFrament looks like a fragment, which is unclear. It still needs a look to confirm it really is an Activity subclass that can be started from an intent.

The test should click every list position and take the next started intent. It should then build that activity from the intent and assert that it is not finishing. That catches a wrong class, a missing manifest entry, or a screen that closes itself on launch. The test has to drain any intent already started during setup first, or the first check reads a stale one. The existing code-table insert test should keep passing.